When two XML requests for the same material lot arrive at nearly the same time, both can pass the "is this lot already being processed?" check and run at once, which defeats the per-lot lock. Also, a request that never got the lot, for example because it gave up waiting, still clears the lot's entry when it fails, so it can release a lock that another request holds. Only one request should work on a given lot at a time, and a failed request should release only a lock it actually took.

Right now the wait loop asks ConcurrencyUtils.getMaterialLotCache for the tenant plus "@" plus lot id key. If that returns null, it sets startProcessing and leaves the loop. If not, it sleeps 100 ms and counts an attempt. The check and whatever later code claims the lot are separate steps, so two threads can both see null before either one writes. Separately, the catch block calls removeMaterialLotCache whatever the outcome, so a request that never owned the lot can wipe the entry that belongs to the current owner.

I'll make the check and the claim one atomic step. Inside a synchronized block on a single static lock object, I test for null and, in the same block, write an entry such as "XML PROCESSING INITIALIZED" with the caller and a timestamp. A per-key lock would give finer granularity, but the critical section is only a map lookup and a put, so one global monitor is simpler and cheap. The sleep stays outside the block so waiting threads don't hold the monitor. This only coordinates threads inside one JVM. If the cache is shared more widely, that still needs a look. In the catch block I remove the entry only when startProcessing is true, which means this request actually claimed the lot.

A later set of the cache for the same key probably still exists further down. It now just overwrites our own entry, but I should check it doesn't matter. The catch block builds its key from entity.getId() while the claim uses mlIncoming.getId(). That needs a look so the keys match. A test should start two concurrent calls for the same lot and assert that they never process at the same time. It should also make one call time out while another holds the lot, and confirm the holder's entry survives the timed-out call's failure.